The carousel fragment still builds its layout with project-local wrappers: a ContainerFactory and ContainerBuilder for columns, an IconComponent from the app.video package, and a ComponentBuilderBase cast for sizing. Other Litho components have moved to the com.facebook.litho types for columns, icons and builder setters, so this fragment is out of step with them and keeps the old wrappers alive. Bring it onto the same Litho types the rest of the code uses. The placeholder, the loading icon and the column structure must look and behave exactly as they do now.

The fragment builds its view in two places. First it sets a placeholder container on the LithoView with a background resource and flexGrow 1 while the query runs. Later it builds a centered column holding an inner centered container with a 40 dip icon. In both places the container comes from ContainerFactory.create(context) and is typed as ContainerBuilder. The icon comes from the app.video IconComponent, and its size is set through a ComponentBuilderBase cast. ColumnBuilder from com.facebook.litho is already imported and is already used for the outer column, so the file mixes two builder families for what is the same kind of node.

I want to swap ContainerFactory.create for Column.create, type those locals as ColumnBuilder, import IconComponent from com.facebook.litho, and change the sizing cast to ComponentBuilder4. That matches what the other components are getting: MibProfileMenuComponent moves to Column.create, and MibIntegrityRegistry casts its icon builder to ComponentBuilder4. I could keep the wrappers and only retarget their implementation. Doing that would leave two names for one concept, and the rest of the code is clearly dropping them, so I'll remove the five unused app.video imports here instead. Column is already imported. IconComponent and ComponentBuilder4 need new imports.

Things to check: ColumnBuilder must expose setBackgroundRes, setAlignment, setFlexGrow and addChild with the same meaning the old container builder had. The inner containerBuilder is passed to columnBuilder.addChild, so addChild has to accept a builder. The result of IconComponent.create is still held as ComponentBuilderCBuilderShape1_0S0100000, and its A00 is cast to IconComponent, so that cast now has to target the litho class. Any remaining references to ContainerFactory in other files probably still need a look. A test should check that the placeholder keeps its background and flex grow, and that the loaded layout is still a centered column with a centered child holding a 40 dip icon.